When the session can't be obtained, the news feed calls the view's startLoad and then never reports anything, so it spins forever. Users should see a loading error instead. Separately, the background newest-content checker's per-tick work should run on the Android main thread.

In the load path, NewsFeedPresenter calls view.startLoad() and then requestSession. If the handler receives null, the d?.let block is skipped. No news request goes out, and nothing tells the view the load failed, so the loading state never ends. The fix is to call onLoadingError(null) when d is null, alongside the existing let. I still need to check that onLoadingError accepts a null error and ends the loading state on the view, the same way a RetrofitError from the interactor would. The comment above requestSession should say that the view now gets an error.

In startBackgroundNewestCheckingTimer, Observable.interval emits on a background scheduler by default. The doOnNext action reads session and its newsFeedConfig, and it probably goes on to touch the view or subscriptions. Adding observeOn(AndroidSchedulers.mainThread()) before doOnNext moves that per-tick work onto the main thread. That needs the rx.android import. Tests should check that a null session leads to onLoadingError and no interactor call, and that a valid session still starts the request.